The account info screen's presenter and view callbacks have names that don't match what they do. The email activation request is called "updateEmail" and reports back through a callback named for updating a phone. The logout request reports through a generic "update" success callback. The first argument of phone activation is called a phone code but is actually a user id sent to the Firebase verification call. Anyone reading or extending this code gets misled about which flow they are in. The wanted outcome is the same behavior with names that describe the real email activation, phone activation and logout flows.

Right now `updateEmail` in `AccountInfoPresenter` sends the email activation request. On success it calls `getView().onUpdatePhoneSuccess(account)`, and the fragment's implementation of that callback shows a message dialog and refreshes the view. The logout request's observer calls `onUpdateSuccess`, and the fragment treats it as a logout: it shows a toast and calls `CommonUtil.logout` when the status is 1. `activatePhone(String phoneCode, String phone)` passes `phoneCode` as the id argument to `verifyFirebaseUser(getAccessToken(), "active", ...)`, alongside the country code from `PhoneNumberUtils`, so the parameter is really a uid. Every observer also names its `BaseDto` `account`, although none of these responses is an account.

My plan is to rename without changing behavior. `updateEmail` becomes `activateEmail`. The two view callbacks become `onActiveEmailSuccess` and `onLogoutSuccess`. The `activatePhone` parameter becomes `uid`, `number1` becomes `phoneNumber`, and the observer arguments become `response`. I considered keeping the old interface methods and adding aliases, but that would leave misleading names in the contract. A straight rename in `AccountInfoMvpView`, the fragment's overrides and its `presenter.activateEmail(email)` call site is cleaner. I still need to check whether any other class implements `AccountInfoMvpView` or calls `updateEmail`. Callers of `activatePhone` need no change because the argument order stays the same.

Order matters in the logout observer. The view is notified first and the language from the response is applied after that. I keep that order and only swap the variable name. The early return when no view is attached also stays. A test should cover three things. `activateEmail` with an attached view reaches `onActiveEmailSuccess` and not `onActivePhoneSuccess`. With the view detached, no request is made. A logout response calls `onLogoutSuccess` before `setLanguage` receives the response's language.